SDK logs have no way to reach a log file. The shared log writer is fixed to its built-in default, so nothing can replace it when the SDK sets up logging. Logs should go to the configured log file once logging is initialised, so they are available for diagnosing problems.

Right now `BaseLogWriter.getInstance()` hands out a static `instance`. When none is set, it appears to create a default anonymous writer lazily. Nothing can replace that instance afterwards, so the new `Logger.init` has no way to swap in a `FileLogWriter` pointed at the log directory. I could make `getInstance()` build a `FileLogWriter` directly. I won't, because that writer needs a path, level and size from init. Logging that happens before init still needs the default writer. So I am adding a plain static `setInstance(BaseLogWriter)`. `Logger.init` builds and inits the new writer, installs it, and then flushes the old one. I still need to check whether `instance` needs to be volatile, since other threads may keep using the old writer briefly after the swap.

The `NetworkInfo` class now lives in `network.model`, so the import here has to follow it. A test should check that `getInstance()` returns exactly the writer passed to `setInstance`. It should also check that after `Logger.init`, logs reach the file writer and the previous writer gets flushed.